The quote screen's network callbacks parse server responses through helpers called `ou` and `qx`, and the parser method is called `O000000o`. None of these names says what it does, so anyone reading how price and confirmation responses are turned into beans has to look elsewhere to learn that one is a JSON parser and the other a generic type capture. Other screens use the same helpers. The call sites should read as plain JSON deserialisation, with the fields parsed, the success check and the stored values unchanged.

The quote activity has two response handlers. One loads the current coin settings. It builds a generic `Type` from an anonymous subclass of `qx`, choosing `BaseBean<VideoCoinBean>` when the `type` field is 0 and `BaseBean<VoiceCoinBean>` otherwise. It then calls `O000000o` on a new `ou` with the response string and casts the result to `BaseBean`. The other handler does the same for `BaseBean<QuoteConfirmBean>`. Both then check `"0".equals(baseBean.getCode())`. The logic is fine; only the names hide what is happening.

I am not adding a wrapper or switching to a different parser. The types in `cn.tornenex.login` themselves get readable names: `ou` becomes `JsonParser`, `qx` becomes `TypeToken`, and the method becomes `fromJson`. That way every caller simply updates its imports and calls. A local wrapper would leave the unreadable names in the shared package and in every other screen. The sibling quote activity, the commission detail screen and the encounter fragment change in the same way, and the other screens using these helpers need the same update. The rename has to be applied consistently across the project, or any caller left on the old names stops compiling.

Behaviour has to stay identical. The anonymous subclass pattern still captures the generic argument, and the local `Type type` still shadows the `type` field, so `MyQuoteV2Activity.this.type` keeps the qualified access. The bean chosen must still match the cast in `saveQuoteAndShow`. A test should feed a video and a voice response through the settings handler and a confirmation response through the other, and check that the parsed bean class and the code-"0" branch match what they were before.